Screen-size lookups across the app go through a helper with an unreadable name, u79, so calls like u79.c() and u79.b() say nothing about what they return. That makes popup sizing hard to follow. Give it a descriptive name so every caller reads clearly, without changing any sizing behaviour.

PopupActivity sets its content view, then sizes the window. The width is the screen width from u79.c() times WIDTH_RATIO. The height is the screen height from u79.b() times heightRatio, or WRAP_CONTENT when heightRatio is null. expandLayout widens the window to u79.c() and keeps the current height. The only problem is the name. It hides that c() is width and b() is height, and anyone editing these ratios has to go and look that up. Other helpers in the same package, such as t69, c99 and y79, have the same issue.

I will rename the object to ScreenSize and give it a doc comment stating that c() is width and b() is height, both in pixels. I am keeping the method names c() and b() for now. Renaming them too would touch every caller in the project, and this step should stay a pure rename of the type.

Every file that imports u79 needs its import and call sites updated, ImportPlayerActivity among them. I still need to search the rest of the project for other users. Behaviour must not change: a test should check that the popup is still sized to WIDTH_RATIO of the screen width, that the null-heightRatio case still gives WRAP_CONTENT, and that expandLayout still fills the full width.